The screen-stack base class that views extend is still called `View2` under `com.belrivio.badger.screen.stack`. That leftover suffix is confusing, and it is used by every popup, overlay and list item. Views such as `ArmyUnitHelpView` should extend a plainly named `View`. Their behaviour must stay exactly the same.

`ArmyUnitHelpView` is the help popup that shows a unit type's current and next-level stats, cost, and strong and weak lines. It imports and extends `View2` from the screen-stack package, along with `ViewKey`. Many other views do the same, including `MerchantHelpView`, `TickerView`, `GuideEmphasisView` and `WallBuffHelpItem`. `DelegateNode.buildView` also declares `View2` as its return type. The numeric suffix says nothing about what the class is. Since this is the only base type in use for views, the plain name `View` fits.

I am renaming the class itself rather than adding a `View` subclass or alias. A second name would leave both in circulation. Here the work is just the import line and the `extends` clause, and nothing in the class body should need touching. Every other subclass and signature that names `View2` has to move in the same change, or the build breaks. Before I do it, I still need to check that no class named `View` already lives in `screen.stack`, and that no other `View` import in these files would clash. The compiler is the main check. A smoke test that opens one of these popups would confirm nothing changed.